The shop fragment code is harder to read than it needs to be. API levels and a dialog button are compared against bare numbers (11, 17, -1). One local variable is named validDate even though it holds a topic count. A View parameter is called savedInstanceState. The stored login flag is wrapped in needless Boolean.valueOf calls, both here and in the settings screen. The share dialog declares a layout-params variable it never uses. Please tidy these up with no change in behaviour, so the next person reading the code is not misled.

Everything here is about making the code say what it means. None of it should change what the app does at runtime. copyToClipboar switches to the content clipboard when SDK_INT is at least 11. The edit-list button setup takes the relative-drawable path when SDK_INT is greater than 17. The delete-confirmation listener reacts to `case -1`. A comment has to explain that -1 is DialogInterface.BUTTON_POSITIVE. The framework already names all three numbers: Build.VERSION_CODES.HONEYCOMB is 11, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, and BUTTON_POSITIVE is the positive button. Using those names keeps the comparisons identical, a plain `>=` and a strict `>`, and the comments no longer need to translate numbers.

In the loop that builds shareShopList, the local validDate is assigned item.TopicTotal and passed as the second argument to BeanShareShopDialogChoose. The name suggests a date, which is wrong and could mislead someone into treating the value as one. I'll rename it topicTotal to match the field it comes from. initView takes a View but calls the parameter savedInstanceState, a name that belongs to a Bundle. I'll rename it to view. Parameter names don't affect callers, so nothing outside the method needs to follow. Inside, the body still checks getView(), and I'm leaving that as it is.

gotoCreateMeShop reads the login flag through Boolean.valueOf(AppShare.getBooleanValue(context, "isLogin")). That value is then unboxed straight into a boolean. ActivitySetting has the same pattern in two places: the button_login click handler and setLoginButtonText, where it even stores the result in a boxed Boolean. I'll drop the wrapper everywhere and use a primitive boolean in setLoginButtonText. This relies on getBooleanValue returning a boolean. If it returned a String, Boolean.valueOf(String) would be doing real parsing. The compiler will catch that case, so I'll check the signature before relying on it.

The share dialog code takes the window's WindowManager and Display, and also pulls dialogWindow.getAttributes() into a variable p. Nothing between that line and shareDialog.show() touches p, so I'll remove it. I'll also rename m and d to windowManager and display. The sizing expressions stay as they are: the height bound is display.getHeight() * 5 / 7, with the multiply before the divide, and the width bound is (int) (display.getWidth() * 0.85). The existing comment about integer precision stays correct, so I leave it alone. I'm not switching away from getDefaultDisplay or getHeight either. Replacing deprecated calls would be a behavioural question, and that belongs in a separate piece of work.

The edge cases all come down to keeping the same boundaries. HONEYCOMB must stay `>=` so that API 11 itself still takes the ClipData path. JELLY_BEAN_MR1 must stay a strict `>` so that API 17 still goes to the fallback that sets drawable bounds by hand. The dialog must still cancel for either button and delete only on the positive one, so only the case label changes and the switch body does not. In connectDelectCategory, entries are matched against ""+categoryId, and categoryId is still built with String.valueOf, so that matching is unaffected.

No new behaviour needs testing. What a check should confirm is that nothing moved. Copying to the clipboard should work on a current device. The edit-list button should show its top drawable. Confirming deletion should remove the category, and dismissing the dialog with the other button should not. Logged-in and logged-out users should both reach the right screen from gotoCreateMeShop and from the settings login button. The settings button label should match the stored flag. The share dialog should still be bounded to the same height and width.